The discount code bottom sheet's listener should be assignable as an ordinary Kotlin property rather than through a separate setter method. The subscription purchase screen must keep receiving submitted codes so that an entered discount code still reloads the plans.

Today showDiscountCodeSheet builds a DiscountCodeBottomSheet and, inside apply, calls setDiscountCodeListener with an anonymous DiscountCodeListener. Its onCodeSubmitted stores the code and calls loadPlans(discountCode). That stored code is what verifyPurchase and the gateway dialog later send with the purchase. The sheet is being reworked to expose the listener as a mutable property. Keeping an explicit setter with the same name beside that property would probably clash with the setter Kotlin generates. So the method goes away, and this call site switches to plain assignment inside the same apply block. The listener is still set before show, so the order of wiring stays the same.

Any other callers of setDiscountCodeListener still need a look, and each one has to move to the property. The sheet should probably still cope with the listener being unset, if the property is nullable. A test should check that submitting a code in the sheet reaches onCodeSubmitted, updates the stored discount code, and triggers loadPlans with that code.